In the songs listing screen, the local holding the banner ad is called `addView`, which reads like "add view" rather than "ad view" and misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour, as part of a wider clean-up of unclear local names.

In `onCreateView`, the `Banner` found by `R.id.addView` goes into a local called `addView`, and that local is then passed to `Utilities.loadBannerAds` together with `context`. The name suggests an "add" action rather than an advertisement, and in a fragment that also has delete-song controls that is easy to misread. I'm renaming the local to `adView`. It is used only inside this try block, so the declaration and the one call site are the only places that need to change. Behaviour stays the same.

I'm leaving the layout id `R.id.addView` alone. Renaming it would mean editing the XML layout and probably other screens that share it, which is more churn than a local-name clean-up calls for. The same kind of renaming is going on in `PlayFragment`, where names like `temp` and `name` are being replaced. No new test is needed beyond checking that the banner still loads in the list screen.